The dependency-injection factories each null-check their module's return value through a different helper: `checks.NullCheckHolder`, `NullCheckHolder.NullChecker`, `NullCheckHolder.NullChecks` or `preconditions.NullCheckHolder`. These scattered imports are inconsistent and fragile. All factories, including the photo-details fetcher one, should use Dagger's standard null-check utility.

Today `PhotoDetailsModule_ProvidesPhotoDetailsFetcherFactory.providesPhotoDetailsFetcher` wraps `instance.providesPhotoDetailsFetcher(photoBackend)` in `NullCheckHolder.checkNotNull`, imported from a package called `checks`. Sibling factories reach for `NullCheckHolder.NullChecker`, `NullCheckHolder.NullChecks` or `preconditions.NullCheckHolder` instead. It is unclear whether these all exist and behave the same, so I'd rather not depend on them. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the natural choice for a Provider factory. Defining a shared local helper would only add one more variant.

The change is small. I replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` around the same module call. The comment saying the result goes through checkNotNull stays accurate. A null from the module should still be rejected rather than returned, although the exception message may differ. The same swap applies to every sibling factory, and the old helper classes probably need a look afterwards to see whether anything still uses them. A test should confirm that a null from the module method fails fast and a non-null value passes through unchanged.